When a photo is opened from the Mine grid in the photo viewer, sharing or deleting it before any scroll acts on the first photo, not the one shown. Share and delete should act on the opened photo from the start, so users do not lose or send the wrong picture.

Today BigPhotoActivity scrolls the RecyclerView to the "position" extra from the intent. But firstItemPosition, the index that share and delete use, is only set in the scroll listener when the scroll state changes. Until the user swipes, the field keeps its default, probably 0. So opening the third photo and pressing delete right away would remove the first photo in the list. The scroll to the position does not help here, because it only moves the view on the layout after onResume loads the photos, and it does not set firstItemPosition.

The simplest fix is to read the extra into firstItemPosition and then scroll to that same value, so the field and the view start in agreement. I also update the listener's comment to say the index starts at the opened photo. The other choice, asking the layout manager which item is visible when the user taps share or delete, would change code the listener already covers. It would also depend on layout timing. A test should open the viewer at a position other than 0, not scroll, then delete or share, and check that the expected file is the one acted on.